When the player is on a reversed track, the cursor, door and hover highlights seem to land one segment off from where they should, and the first segment may map past the end of the track. The reversed view should mirror each position exactly onto the matching segment.

Right now, when `player.reversed` is set, the cursor, door and hover segments are flipped by subtracting each from `tileHeights[player.trackId]`, the same value later read into `trackLength`. If segments are zero-based, which is probably the case, that is off by one. Segment 0 becomes `trackLength`, one past the last valid index, and every other segment shifts by one. The same arithmetic is copied three times, so any fix has to land in all three places. I'd rather put the mirroring in one small helper, `mirrorSegment(trackId, segment)`, and call it three times. That keeps the three conversions from drifting apart and gives other reversed-track code something to reuse.

I still need to check how segments are indexed against `tileHeights` before I settle the formula. I also want to see how `hoverIndex` behaves when nothing is hovered. Mirroring a sentinel such as -1 could turn it into a real index, although `highlightHover` may already ignore it when `hoverId` doesn't match. A test should check that on a reversed track the first segment maps to the last and the last maps to the first. It should also check that unreversed tracks are left alone.